In the gateway tests, the untrusted-certificate case does not behave like a real Android device. On Android the default keystore type reads the app's cacerts.bks asset, but under the JVM test run the default type is different, so the untrusted path is not exercised realistically. The test should mirror Android here without affecting other tests.

The helper that starts the GatewayServer takes a trusted flag. For the trusted case it probably points the trust system properties at the test keystore; those properties are saved in m_saved and put back in stopGateway. For the untrusted case nothing changes the environment, so trust lookups use the JVM's default keystore type. The app code on Android instead goes through a default keystore type that resolves to BKS and reads the bundled cacerts.bks asset. To get that behaviour in the test, I set the security property keystore.type to BKS in the untrusted branch, right after start.

Security properties are global to the JVM, so I keep the previous value in a new field, m_keystoreType, and restore it in stopGateway next to the system-property restore. The field is null unless the untrusted branch ran, so trusted runs leave the property alone. The import of Security is needed. The untrusted test should then show the app rejecting the gateway's certificate as it would on a device. BKS has to be resolvable in the test JVM; that still needs a check.